The platform factory and its diagnostic handler are hard to read and fragile. A field name is misspelled, casts are redundant, and platform checks compare against bare numbers instead of the named platform values. One handler method also calls methods through a variable that is always null. Clean this up without changing behaviour.

Today the factory keeps the platform in a static field spelled `plateform`. `initPlatform` connects, reads the server's platform through an explicit cast of `comm.getCommBean()` to `CommBeanSupport`, then disconnects. `getHandler` casts a freshly built `WebDiagMapHandler` to the interface it already implements. I rename the protected field to `platform` and drop the handler cast. Dropping the bean cast only compiles if `getCommBean()` is declared to return something exposing `getServer()`, so that return type still needs a look. The server's own `getPlateform()` keeps its spelling because it lives elsewhere.

In the handler, `isM340`, `isPremium` and `isQuantum` compare against 0, 1 and 2. I switch them to the factory's `M340`, `PREMIUM` and `QUANTUM` constants so they cannot drift. The global-status method calls `GlobalStatusDataInformation`'s static methods through a null `gdsi`, so I call them statically instead. A test should pin down that after `initPlatform` each `isX` method agrees with `getPlatform()`.